Several small faults in the main screen's location and photo handling. When the geocoder returns only a locality or only a street, the address field shows "null" beside the part that exists. Long addresses are cut to 61 characters, not 60. Photo file names run the date and time together without zero padding, so their length varies and they can be ambiguous. If a photo cannot be saved, the user is not told. The location-settings prompt can also fail to reappear after the app starts GPS on its own. Each of these should behave correctly.

The address comes from the geocoder result _a. It is filled only when mostCurrent._pub._address is empty and at least one of getLocality() or getThoroughfare() is non-null. The code then concatenates both with a hyphen. When either is null, Java string concatenation writes the word "null", so a result with only a street produces "null-" plus the street. I want to build the string from the parts that exist, and put the hyphen in only when both exist. A locality-only result gives the bare locality, a street-only result gives the bare street, and "Roma-Via Appia" keeps its current form. The length guard checks length()>60 but then calls substring(0,61), so the kept text is 61 characters, one more than the limit the guard implies. The end index should be 60. A test with a very long street and no locality should expect exactly the first 60 characters and no "null" prefix.

The photo name's timestamp joins day, month, year, hour, minute and second with BA.NumberToString. Single-digit values lose their leading zero, so the length varies and two different moments can give the same digits. I will pad day, month, hour, minute and second to two digits with Common.NumberFormat, with no decimals, and keep the year as it is. The name then always carries 14 digits. The test should match \d{14}. Its clock starts at 1 January 1970, where day, month, hour and minute all have a single digit, so it exercises the padding.

When _salva_foto fails, the catch only logs LastException, so the user gets no sign that the photo was lost. I will also show a toast with the exception's message. A test can delete the save directory, take a photo, and check that no file appears and that the latest toast begins with the directory path. That prefix is probably what the file-open error message starts with. In the same area, _savebitmap opens an output stream and closes it only after WriteToStream succeeds. If the write throws, the stream is left open. I will wrap the write in try/finally so Close always runs, and let the exception still reach the caller's catch and its new toast.

In the start-up sequence, after the splash panel is removed, _togglegps() starts the GPS search. That call probably sets or affects _gpspromptdismissed, which would make the app treat the location-services prompt as already answered. I don't want to touch _togglegps itself, because the GPS button also uses it, and a manual toggle may really count as a response. So right after the automatic call I will reset _gpspromptdismissed to False. Starting the search on its own is not an answer from the user. How that flag is read on resume still needs a look to confirm the reset is enough.

For the prompt, a test should pause and resume the activity, answer the dialog positively, and then turn off the network provider. It should then expect the lng_attivare_infoauto message and an ACTION_LOCATION_SOURCE_SETTINGS intent. The test helper has to switch the network provider on when the app starts, so each test begins with location enabled.